UpdateQunNoticeScene and the other qun and messaging scenes still extend NetSceneBase from the network basecore package, while the project is moving scenes onto the NetScene base class there. Bring this scene onto NetScene so every request scene shares one base and the old base can eventually go.

UpdateQunNoticeScene sends a notice update built from type, role and notice. It stores nothing locally, extends NetSceneBase and implements ResponseHandle. The same migration is happening across the qun scenes: QuitQunScene, GetQunListScene, UpdateQunSettingScene, ChangeQunMemberRoleScene, GetUserInfoForQunScene, GetRongYunTokenScene, CreateQunScene and GetQunInfoScene. SendMessageScene is part of it too. So this is one step in replacing the base class, not a fix on its own. The change is to swap the import and the extends clause to NetScene and keep ResponseHandle.

What I still need to check is whether NetScene offers the same overridable methods and the same dispatch and endCallback hooks this scene relies on, such as getSceneType and onResponse. If a signature differs, the scene will fail to compile or will silently stop overriding. A simple test should send the notice update and confirm the callback still fires with the server's result.